Localized strings for categories, controller settings, the video player sidebar and asset compression live in a separate holder, LocalizedStrings2, next to LocalizedStrings, with no clear reason for the split. Anyone reading or adding a string has to guess which holder owns it, and the default launcher categories pull their fallback labels from several places. These strings should all be reachable from LocalizedStrings. Every category, settings entry and hint should show exactly the same text as it does today.

Right now defaultCategories in LauncherCategoryCompanion builds its fallback labels mostly from LocalizedStrings2. It uses getCategoryUsers, getCategoryPhoto, getCategoryMusic and similar getters, and reads categorySettings.getValue() directly. Books and friends come from StringTable. SettingsMenuBuilder, UiContentLambda and VideoPlayerScreenKt also reach into LocalizedStrings2 for the controller, compressingAssets and sidebar strings. Keeping that holder alive as a thin layer that forwards to LocalizedStrings would keep the split it is meant to remove. So I am moving its fields into LocalizedStrings, pointing every caller there and dropping the imports. SettingsMenuBuilder also imports LocalizedStrings4, which probably gets folded in as well.

The fields move, but each one keeps its supplier class and int argument: StringResourceSupplier, StringResourceProvider4, StringResourceProvider5 or ResourceSupplier. That argument is the only thing that tells two entries of one class apart. I have to confirm that no (class, argument) pair now appears twice in the merged holder. I also need to check that getters such as getCategoryUsers, getCategoryTv and getCategoryWaveLauncher exist on LocalizedStrings with the same return types. Merging has one side effect. Every supplier in the moved block is now built when LocalizedStrings first loads, even if it is never read. That is probably harmless, but it still needs a look.

The StringTable reads for books and friends stay as they are. A test should pin down that defaultCategories returns the same labels in the same order as before. It should also check that each moved accessor resolves to the same text, especially categorySettings and the controller entries.